Signing in a test user is duplicated across many test classes. Some copy the add-user, issue-token and save-user steps inline, and others borrow a helper from the profile activity test, which ties unrelated tests to it. There should be one shared way for any test to get a signed-in user.

The notification worker test signs in its seller by calling UserProfilActivityTest.signIn(backend, name, phone). That makes it depend on a test class in another package only for a fixture. Other tests, such as the promotion dialog, feed menu, account fragment and stories tests, each rebuild the same steps by hand: addUser with "secret", issueToken, then saveUser through PreferenceHelper. Copies like these drift apart. I'd rather put the helper next to TestBackend.get() as a static signIn(name, phone) that uses the shared backend, so callers no longer pass the server around. Leaving it in the profile test would keep the odd cross-test dependency.

In this file the call becomes TestBackend.signIn("Vendeuse", …) and the UserProfilActivityTest import goes away. The backend variable stays because orderFromABuyer still takes it. StoriesTest keeps its own signIn wrapper, since it runs freshStart first. I still need to check whether the profile test's helper did anything beyond these steps, so the new helper stores the user the same way the login code does.